In the map screen's camera-move class PlaceLambda, three constructor parameters are named second, third and fourth. Each one holds a different kind of value depending on whether the move shows all saved places (kind 1) or a place found by search (kind 2). A reader has to work out the positional mapping to learn what each parameter is. The parameters and the class comment should make that mapping clear without changing behaviour.

PlaceLambda takes a scope, the tapped-point state, the camera state, a kind flag and three untyped slots named second, third and fourth. In kind 1 those slots are cast to the info-panel MutableState, the State of saved places and the zoom MutableFloatState. In every other kind they are the found-location State, the zoom and the panel state. The names say only where each slot sits in the list, not what it holds, so anyone editing either branch has to check the class comment against the casts. The cleanest fix would be to split the class into two types, or to pass typed parameters. But that changes the constructor's shape for its callers, and I haven't checked how they build it. So I'm only renaming the private fields to panelOrFound, placesOrZoom and zoomOrPanel. Each name says what the slot holds in kind 1, then in kind 2.

Parameter order, types and the kind dispatch all stay as they are. Call sites that pass arguments by position keep compiling. Callers using named arguments with the old names would break, so the callers still need a look. I'll also add a sentence to the KDoc saying the three fields take their meaning from kind. A test would pin down that kind 1 clears the tapped point and sets EmptyState. It would also check that kind 1 does nothing when the saved-places list is empty. Kind 2 should set the tapped point to the found latLng and the panel to PlaceInfoState(true).